Several small bugs in the Fileinfo class give wrong results. When a file's parent has not been set, getParent() is supposed to recover it from the record file manager, but it still returns null. Two Fileinfo objects count as equal whenever their hash codes match, even if their file ids differ. Reading a video's duration or display size leaks the metadata retriever each time. Dates from an earlier year show the wrong year. Please fix all four so that parent lookup, equality, resource use and date labels are correct.

Starting with getParent(): when the parent field is null and fileid is not empty, it asks RecordFileManager.getInstance().findFile(fileid) for the registered copy. If that copy has a parent, it returns `parent`, and that is the field it just found to be null. So the lookup does nothing. I'll assign fileinfo.getParent() to the field and let the method fall through to the final return. That also caches the result, so later calls skip the lookup. When the manager has no entry, or the entry has no parent, the method still returns null as it does now.

The equals() method treats equal hash codes as proof of equality and only falls back to comparing getFileid() when the hashes differ. That is backwards. A hash collision makes two different files equal, which matters wherever these objects sit in lists or sets. I'll invert the check: different hashes mean not equal, and equal hashes still need matching file ids. I still need to look at hashCode() to be sure it agrees with fileid, since the new short-circuit depends on that. I also need to confirm what the branch after the id comparison returns, probably false. getFileid() is called on the argument without a null check, so a null file id would still throw. A test should check that two instances with the same id are equal and two with different ids are not.

getDuration() and getDisplaySize() both create a MediaMetadataRetriever inside the try block and never call release(). That holds native resources on every call that creates one, and these methods probably run for each list item. I'll create the retriever before the try so the object is in scope for a finally block that calls release(), with release wrapped in its own try/catch. That way a failure during cleanup can't replace the result or the error already logged. The early return in getDuration() when the file doesn't exist comes before the retriever is created, so nothing leaks on that path.

In the date-formatting method, the fallback branch builds year-month-day but takes the year from `c` while month and day come from `c1`. `c` is probably the current date and `c1` the file's date. So a file from an earlier year shows this year with the file's month and day. Using c1 for the year fixes it. A test should format a date from a past year and check the year, month and day in the result.